The string provider classes expose their selector as a public field named `$id`, and the constructor parameter is an uninformative `i`. That is awkward to read and to reference from callers. I want a plain `id` name, used consistently across the providers, with no behaviour change.

ReportStringsProvider stores a public final int called `$id`, set from the constructor argument `i`. `invoke()` switches on it to pick a string entry. Ids 0 to 28 are explicit, and anything else falls to "string:select_all". The dollar sign makes the name look synthetic and clumsy, and `i` says nothing about its role. I am renaming the field and the parameter to `id` and updating the switch and the class doc comment, which mentions `$id`. The case bodies and the default stay untouched, so every id still maps to the same key.

AdminStringsProvider and MixedResourceProvider have the same shape and get the same rename, which keeps the three classes consistent. Because the field is public, any caller reading `$id` directly breaks at compile time. I still need to search for such uses and fix them. A test can construct each provider with a few ids, including one out of range, and check that the returned key is unchanged.